The shop comments tab has no test coverage: the tab counts, the bad-review filter, the image-only filter and paging are all unchecked. The network answers that drive it arrive asynchronously, so job tests need a dependable way to wait for them.

Right now ServerTest only seeds the in-process JiaojiServer and logs a user in. It gives subclasses nothing for answers that come back on other threads and post to the main looper. A fragment test of ShopCommentFragment would have to load the first page, then read the tab counts like "全部(13)", then page again after a scroll. A single shadowOf(mainLooper).idle() can run before the response has been posted. I'll add a static waitFor(Callable<Boolean>) to the base class. It idles the main looper, sleeps briefly, and checks the condition again. If the condition still isn't met after 10 seconds, it fails with an AssertionError instead of hanging. Putting it in ServerTest, not in the one test, lets other job tests reuse it.

Writing the test turns up a separate bug in CommentListView. Its empty-state check hardcodes emptyCount = 2 for the headers. It should use getHeadersCount(), so the count stays correct if the header count differs. The test should pin down several things. The first page holds 10 rows. The tab counts are right. Filtering bad reviews gives 1 row. Adding image-only gives 0 rows with emptyView visible. Scrolling to the end loads the remaining 3.